ErrorHandler calls a StringUtils.IS_EMPTY(...) method that does not exist on the project's string utility class, whose emptiness check is isEmpty(...). The class fails to compile, and with it every error path that shows toasts or notifies error and empty callbacks is broken. The handlers should compile against the real string helper and keep their current message and callback behaviour.

Every handle variant in ErrorHandler decides what to do through StringUtils.IS_EMPTY. In the first handler, a recognized network message from getErrorMessage overrides the caller's msg, and a non-empty msg is then toasted. The ErrorCallback2 variant reports only non-empty messages. The empty-callback variant treats an empty error as "empty" and fires onEmpty. The defaultMsg variant mirrors the first handler. The helper's method is isEmpty, so IS_EMPTY is the wrong name. Other callers across the project already reach for StringUtils and its helpers, so ErrorHandler should call the same isEmpty. Adding an alias named IS_EMPTY would only keep an odd spelling alive.

I am only replacing the call name, so every condition keeps its meaning, including each negation. The edge cases are null versus "". One of those helpers wraps TextUtils.isEmpty, so StringUtils.isEmpty probably treats both as empty too, but I still need to confirm that. Nearby callers such as AudioAlbumsFragment are moving to StringUtils and the adapter's items in the same sweep, so the project should be checked for other leftover IS_EMPTY calls. A test should confirm three things. A null or empty getErrorMessage result leaves the caller's msg in place. A real network message replaces it. The empty callback fires only when no message is recognized.